On the main screen, the toolbar's search item does nothing when tapped: onOptionsItemSelected only handles the notifications item. Tapping search should open the type-ahead search screen with an empty query. Separately, other parts of the landing screen need one shared way to open the cart. It should carry the saved city, province and address for a logged-in user, or the guest's chosen city and province. This matters because users cannot reach search from the toolbar, and the cart needs a location to price delivery.

Today onOptionsItemSelected in LandingActivity handles only action_noti and passes everything else to super, so tapping action_search falls through and opens nothing. I'll add a branch that starts SearchActivity with the search_text extra set to an empty string, since the search screen probably reads that extra. A test that taps action_search from the main screen, types a query and submits it depends on this branch to reach the search box at all.

For the cart, I want one public openCart on the activity that fragments and other entry points can call. It checks the IS_LOGGED_IN preference against "true". A logged-in user gets their saved city, province and address id. A guest gets the guest city and province, and the address id is always "0". Any null or empty value becomes "0", which CartActivity probably treats as "none chosen yet". That needs a look on its side. The intent sets NEW_TASK and CLEAR_TOP so the activities above an existing cart instance are cleared. The cases to cover in tests are a fresh guest with no city, where every extra should be "0", and a logged-in user whose address id is set, where the real ids should be passed through. The callers that should use openCart still need a look to wire them up.